The pull-to-refresh code in the web view fragment calls the refresh library through one- and two-letter names. The layout uses `k(true)` and `F()`, the handler is the `m22` type with methods `a` and `b`, and the pull check goes through `l22.d`. Nobody can tell from reading it what keeps the header during a refresh, what ends a refresh, or what decides whether a pull may start. The library needs readable names for its handler, its default pull check and its layout methods, and every caller should use them, so that this code can be understood and maintained.

Today the fragment sets up its `PtrClassicFrameLayout` with `k(true)` and hands `setPtrHandler` an anonymous `m22`. That handler's `a` returns false when the URL contains "need_refresh=false". Otherwise it defers to `l22.d` with the web view as the content. Its `b` calls `reloadPage()`. When a page finishes loading, `F()` ends the refresh. `k(true)` is setKeepHeaderWhenRefresh, `F()` is refreshComplete, `m22` is the handler interface (checkCanDoRefresh, then onRefreshBegin), and `l22.d` is the static pull-down check. That check returns true when the content is null or cannot scroll further up.

I am renaming these in the library and updating every caller, rather than wrapping the short names in helpers in this fragment. A wrapper would leave the same type being called by different names in different places. Other callers already use `PtrHandler` under other method names, such as `onRefresh`/`canRefresh` in the settings screen and `a`/`b` in the fund fragment. They need to move to `checkCanDoRefresh` and `onRefreshBegin` together with this file, otherwise they stop compiling. The web view activity's `k` and `F` calls change the same way.

Behaviour must not change. The "need_refresh=false" check still comes first and still uses the same null guard on the URL. The default check is still given the web view and not the `content` argument. Pulling down still reloads through `reloadPage`. A test should pin down four things: a URL with need_refresh=false never allows a pull; any other URL allows a pull only while the web view is scrolled to the top; a null content view allows a pull; and a finished page load ends the refresh.